The shared game context keeps the player in a field named `screen`. Every enemy and level routine that reads the player's score, width, bounds, power state or stompable state, or calls `gainLife`, has to go through that name. It reads as if it referred to the display, so code like "screen.score += 400" or "kickDistance > screen.width" is easy to misread, and comments end up saying "screen" where they mean the player.

The reference should be renamed so that it plainly names the player, across the whole project, with no change in gameplay behaviour.

In the shell turtle, all player interaction goes through `context.screen`. Kick tracking starts only once `context.screen.isStompable` is true. A kick counts when the shell reverses against its saved direction or travels more than `context.screen.width` pixels. Hits from a player add 100 or 200 to `context.screen.score`, depending on `isPowered()` and whether `getBounds()` overlaps the body. A stomp adds 400, and a kick adds 100. The slide direction and `turnTowardPlayer` compare `context.screen.getCenterX()` with the turtle's centre. The combo chain adds 500 up to 8000, and at seven or more it calls `context.screen.gainLife()`. Every one of these is the player object, not anything to do with the display.

So the problem is only the name. One telling sign is in the walking turtle: one comment says "the player's width", yet the code next to it reads `context.screen.width`. The crusher writes `context.screen.worldY` and `launched`, and the level's collision handling passes `game.screen` into `onHit` and `onRelease`. Anyone reading these places has to remember that "screen" means "player". I want the field itself renamed to `player` so that the code says what it touches.

I could add a getter or a second field that points at the same object, and leave the old one in place. That would keep two names for one thing, and it still would not help the many call sites that assign directly, such as `score +=`, `worldY =`, `velocityY =` and `launched = true`. A straight rename of the field, plus every use of it, is simpler and leaves nothing ambiguous behind. The type of the field does not change; only its name does.

The rename has to be purely mechanical. All conditions and constants stay exactly as they are: the `<=` test that sends an equal-centre shell to the right, the `frameCount` checks, the `comboCount == 3 && comboCount < 7` branch, the 16-pixel arming window in the crusher, and the score values and `FallingIcon` indices. I must not touch the similarly named `isOnScreen()` method, which really does concern the view. I also leave `context.hud`, `context.musicController` and `context.currentLevel` alone. Comments that quote the old field name, such as the ones about `isStompable`, the player's width, and sliding away from the centre, should be updated so they match the code.

Beyond this class, the declaration on the context class changes, along with every reference. That includes the walking turtle, the level's player-collision and start-on-touch logic, which use the `game` variable, the crusher, and probably many other actors and items I still need to sweep with a project-wide search. A missed reference will fail to compile, which is useful here, but I should also grep comments and any reflective or string-based access so no stale name is left.

Tests should pin down that behaviour is unchanged. A stomp on a walking turtle should still give 400 points. A player hit should give 100 and put the turtle into the retreat state. A kick should be detected once the shell has gone further than the player's width, or has reversed. A shell kicked from a player at an equal centre should slide right. The seventh combo hit should grant a life and give no score. A clean compile with the old name gone is the main check.